The drawer's settings button opens the launcher settings page, but that page only offers the icon preview, the home screen search bar, the personal assistant and the hidden and deleted apps screens. The drawer's own switches (colour filter, app categories, most used apps) cannot be reached from any screen, so users cannot turn the colour filter on at all. When the page is opened from the drawer, it should also show those switches. Flipping one should change what the drawer actually uses, and the colour filter should appear in the drawer straight away. Opened from the home screen, the page should stay as it is now.

Today MiuiHomeSettings inflates its preference XML and finds the search bar and assistant switches. Those switches read and write system settings. It then wires the hidden and deleted apps entries to their activities. Nothing on the page touches the drawer. The drawer reads its switches through PreferenceUtils under keys such as pref_key_all_apps_color_filter, pref_key_app_category_enable and pref_key_all_apps_recommend_apps. It learns that the colour filter setting changed from an AllAppsSettingChangeMessage on the event bus. The only way to turn the filter on now is to write the preference and post that message by hand, which the drawer test does.

I will add a drawer group holding those three switches to the XML. That group needs the key drawer_group and check boxes under the drawer's keys. Its visibility follows an is_drawer_setting boolean extra on the activity's intent, which defaults to false, so a page opened from the home screen looks unchanged. I still need to confirm that the drawer's setting button sends that extra.

The switches must store their values where the drawer reads them. A preference's default storage is the PreferenceManager's shared preferences, and I cannot assume that is the same file PreferenceUtils uses. Rather than add change listeners that copy each value across, I will give the preference manager a PreferenceDataStore that routes getBoolean and putBoolean to PreferenceUtils. It has to be set before setPreferencesFromResource so that the check boxes load their initial state from it. The store applies to every persistent preference in the fragment, so I still need to check that the search bar and assistant switches don't persist anything that would now land in PreferenceUtils.

For the colour filter, I will add a click listener that posts AllAppsSettingChangeMessage with "all_apps_color_filter_switch". In androidx, performClick runs onClick, which toggles and persists the value, before it calls the click listener. So the drawer reads the new value when the message arrives. Categories and most used apps get no message. I should check whether the drawer picks those up again when it comes back into view.

Tests should open the drawer and press its settings button. They should then build the settings activity from the started intent, assert that drawer_group is visible, and click the colour filter switch. The colour filter container should then show only the apps whose icons have the chosen colour. The settings test opened from the home screen should assert that drawer_group is hidden. Teardown must remove the three keys so that tests don't leak state into each other.